The task tab stays empty even when the task list loads. The adapter receives the items, but no rows appear on screen, so users cannot see task titles with their progress or claim any reward. Loaded tasks should show as rows, each with its title and progress. Tapping a row's claim button should open the red‑packet reward dialog, and a test should cover this so it does not break again.

In onFragmentViewCreated, TaskFragment gives binding.taskList its adapter but never a layout manager. The layout probably does not declare one either, and I should confirm that. Without a layout manager a RecyclerView lays out no children, so nothing is drawn even though adapter.itemCount is correct. The existing failure test checks only itemCount on the list, which is why it never caught this. I'll set a LinearLayoutManager in code just before the adapter. I could add it to the XML instead, but keeping it next to the adapter assignment makes the wiring obvious. While I'm in onItemBinding, I'll stop building the title inline from taskName, finishCount() and maxCount. The row will take item.getTitle() instead, so the fragment and the test read the title from the same place.

The new test in TaskFragmentTest builds a TaskItem (taskId 1, taskName "答题5道") inside a TaskInfo. It pushes a TaskListSuccessState through the view model's _viewEvnet channel (the name is odd but it is what exists) and waits until taskList actually has one child. Waiting on childCount rather than itemCount is what pins the missing layout manager. The test then binds ItemTaskBinding to that child and checks that taskTitle matches item.getTitle(). Finally it clicks btnTaskGet, lets a few frames run, and asserts that childFragmentManager holds a ReceiveRedPacketDialog under the tag "ReceiveRedPacketDialog". This relies on a default item probably counting as claimable, which I still need to check against canGetReward().